On the hotel reservation form, the save switch on a guest row misbehaves. The "save passenger" notice appears on every flip, even when the switch is turned off or the guest's details are already filled in. The room list is told only a position and an on/off flag, never which guest to keep, so turning the switch on cannot actually save anyone. Child rows seem not to be set up at all: no age label, no birth-year limits, no saved-passenger prefill.

Wanted: adult and child rows both work. Turning the switch on checks the guest's names (and a child's birth date) and shows the notice only when something is missing. Otherwise the guest is handed on so it can be saved.

Today each row wires its save switch to a lambda. On every checked change, in either direction, the lambda calls showSavePassengerInfo and then invokes onChildChanged with the bind-time position and the new checked state. RoomAdapter forwards that as onRoomChanged(roomPosition, index, checked). Nothing in that chain carries the HotelPassengerModel, and nothing looks at whether the names are filled. The doc comment on showSavePassengerInfo even says it is shown on every switch change. So the snackbar nags the user when the switch goes off. A named guest that should be saved never reaches the code that would save it. The adapter already declares onPassengerChanged, "told of a passenger whose save switch went on before it has an id", but nothing calls it.

The child branch matches on PassengerFormBinding and uses headerText, birthDateField, labelText and horizontalScroll. The child row (item_hotel_reservation_child) probably binds to PassengerFormBinding3 instead, so that branch likely never matches and child rows are left unbound. The real child binding has awkward field names. firstNameField holds the age label, lastNameField holds the first name, and idNumberField holds the surname. The date picker is dateSelection, the tappable title is titleText, and the scroll container is topScrollView. I have to map every use carefully. That covers the age text, the birth-year bounds from maximumYear and minimumYear, the views pushed into passengerViews, and the prefill from savedPassengerSource, where firstName goes into lastNameField and lastName into idNumberField. passengerViews should hold the two name fields and the date picker, not the age label. I'll leave a comment on the branch explaining the naming, because it reads like a bug otherwise.

For the switch, I could patch each lambda with an `if (checked)` and inline name checks. But the adult and child rows would duplicate the logic, and the child one must also require the birth date. Instead I'll hand both to one listener, CheckedChangeDispatcher from app.bus.passenger. It takes the view item, the binding, the adapter and the bind-time position, plus a kind value, 1 for the adult row and 2 for the child row. It can pick the right fields, call showSavePassengerInfo when something is missing, and otherwise fire onPassengerChanged with the guest and position. I need to check that the dispatcher really does all this for both kinds before relying on it. Then onChildChanged goes away, and the showSavePassengerInfo comment should describe the new condition.

RoomAdapter has to follow. onRoomChanged becomes (HotelPassengerModel?, Int, Int), meaning the guest, the room position and the index. It is wired from onPassengerChanged instead of onChildChanged. Whatever assigns onRoomChanged, probably the reservation fragment, must switch to the new shape and use the guest to save it. I still need to find and update that caller.

Edge cases matter here. Turning the switch off should neither show the notice nor report anything. Tapping the title toggles the switch and so runs the same listener, which must stay true for both rows. A null travellerAge still counts as 0, so the picker range stays at the current year minus the age and the year before it. The position is captured at bind time and may go stale if rows move. That is unchanged, and I'm keeping it as is.

Tests should drive the real rows through the room and guest lists. Turning the switch on with empty names should show the info and send no request. Filling the names, and the birth date for a child, then turning it on should POST /passenger for that guest. Turning it off should do nothing. A child row should show the age label and the limited birth-year range, and typed values should end up in the right model fields.